Members of ChristmasTextAnim and of the effect-selection activity are being renamed or dropped, and the callback dispatcher still refers to the old ones, so it no longer builds. It needs to follow the new names and keep the same runtime behaviour for the easing and selection-panel callbacks.

The dispatcher switches on a case id. In case 23 it casts the target to ChristmasTextAnim, reads the static `startFrame` into a local `i` that is never used, and returns `view.easeInOutQuint(f)`. In the selection-panel case, a NumberFormatException is caught and logged with `activity.tag` as the log tag, then the switch breaks. Both references break once the other classes change. HTEffectSelectPanel's members are also being renamed alongside (for example, its default constant and selected-id field).

The smallest fix is to point the static read at ChristmasTextAnim's renamed constant. I could drop the dead local instead. But keeping a static read keeps class initialisation behaviour unchanged, and I want this to be a rename only. For the log call I use the literal "HTSelectActivity" rather than a new accessor, so the log call no longer depends on an instance field of the activity. The rest of the file still needs a look for other old names. A test should check that case 23 still returns `easeInOutQuint(f)`, and that a bad number in the panel path is logged under "HTSelectActivity" without being rethrown.